When the login request gets a response that is not valid JSON or has no "status" field, the progress dialog closes and nothing else happens. The user stays on the login screen with no message. They should see that the server returned an error, so they know the attempt failed.

At present the login response handler parses the body with new JSONObject and reads "status" with getString. Either step can throw JSONException on a malformed body or a missing key. The catch block only prints the stack trace. By then the dialog is already dismissed, so the screen looks as if nothing happened. The fix is to show a Toast in that catch block. I use the same "Error From server" text that the Volley error path uses elsewhere, for example in FragmentNGOProfile's onErrorResponse, so both failure kinds read the same to the user.

I keep the printStackTrace call for debugging and update the comment so it no longer says the user gets no message. I am applying the same catch-block Toast to the notification and NGO profile screens, so malformed bodies are handled the same way across the app. In this activity, LoginActivity.this is a valid context for the Toast. A test should feed a non-JSON body and a JSON body without "status", then check that the Toast appears and the user stays on the login screen.